Activities pass bare integers such as 66, 107, 99 and 50 as request IDs to ServerRequest.postRequest and then check the same integers in their response callbacks. These magic numbers are hard to read and easy to mistype or reuse. Each should be a clearly named request identifier instead.

In SAttendanceActivity, getAttendanceList sends the attendance-list request with the literal 66, and the response handler tests rid==66 before showing either the error toast or the result. Other activities follow the same pattern: fees uses 107, meal 99, nap 80, invoice 112, transport 34. Nothing ties the sending site to the checking site except the repeated number. If one side changes, or two screens reuse a value, the mismatch fails silently. AttClassListActivity even needs a comment to say what 50 means.

I will replace each literal with a descriptive constant, here REQUEST_ATTSTUDENT, at both the postRequest call and the callback check. That keeps the two sides in step by name. It would be easy to rename only one side, so I need to check both every time. The constants should probably sit in one shared place so that values can be checked for clashes. Each one must keep its current integer, because any code that still uses the raw number has to keep matching. A test should show that each activity's callback still handles its own request ID.